Cloud sample video downloads do not land inside the "sample_video" folder. The file name is glued straight onto the folder name, so "a.mp4" becomes ".../sample_videoa.mp4", and the temp file becomes ".../sample_videoa.mp4temp". Both should be ".../sample_video/a.mp4" and ".../sample_video/a.mp4temp".

Right now getCloudBeanDownloadPath and getCloudBeanDownloadTempPath put a File.separator between getXueHaiFileBasePath() and CLOUD_SAMPLE_VIDEO, but none between CLOUD_SAMPLE_VIDEO and fileName. Each result is therefore a sibling file in the base directory whose name starts with "sample_video", not a file inside that folder. Even the comment documents the concatenation as if it were intended. The fix is a second File.separator after CLOUD_SAMPLE_VIDEO in both functions, and the comments need updating to match. The temp path should still be the download path with "temp" appended, so the two stay paired. I'm not changing the constant to carry a trailing slash, because it may be used elsewhere as a bare folder name.

Callers that create the parent directory or look for files that were already downloaded may rely on the old flat layout. Those need a look, and so do any files already saved under the old names. The shared-parts test that asserts "/sample_videoa.mp4" must now expect "/sample_video/a.mp4" and "/sample_video/a.mp4temp".